The travel details screen fills the title of its hotel and flight cells using a view ID that belongs to the Android support design library, not to the app. That ties the screen to the library's internal resources, which can change or vanish when dependencies are updated. Titles should use the app's own ID, while still showing the hotel name or the flight route.

When the fragment builds each travel cell, it looks up the title view through android.support.design.R.id.title. For hotel cells it sets the name, and for flight cells it sets origin, the localized "to" label, and destination. Every other field in those cells, such as subtitle and cell_1_title, already uses the app's R. Probably this only works because the design library declares an id named title. That id gets merged into the app's resources, so it resolves to the same value. Depending on another library's R class for an id we supply ourselves is fragile. The same pattern also shows up for the image id in ProfileStatusFragment, which is getting the same fix.

The fix is to reference R.id.title at both places. I still need to check that the cell layouts inflated here really declare an id named title under our package. If they don't, I have to add it so that R.id.title resolves at compile time. Nothing else about the text or the conditions changes. A test should open travel details with one hotel and one flight, then check that each cell's title view shows the hotel name and the origin-to-destination text.